CookbookTheme never stops recomposing. The palette it keeps across recompositions shares its color groups with the colors argument, so refreshing the palette writes the same state objects it reads, and the UI keeps redrawing. The palette has to hold its own independent color values.

Today CookbookTheme builds colorsPalette once with remember { colors.copy() } and then calls updateColorsFrom(colors) on every recomposition, with audit colors applied after that. CookbookColors is a data class, so copy() is shallow. The semantics, text, lines, cta and backgrounds groups in the palette are the same objects held by colors. The refresh therefore writes into the very states it reads, and the theme recomposes endlessly. A bare copy() looks like a snapshot, which is what hides the problem.

I'll copy each group when building the remembered palette. Backgrounds needs one level more, because its content, lists and misc sub-groups are nested objects too. A real deep-copy method on CookbookColors would be tidier, but copying inline keeps the fix local. I should check whether any other group has nested objects of its own. A test should confirm that the palette's groups are not the same instances as those in colors, and that rendering the theme settles without endless recomposition, with audit both on and off.